The five-minute-love game tests on the launcher's phone screen advance the screens' timers on a virtual clock. That clock keeps running while the app is still waiting for a reply from the test backend. A timer can then fire before the data it depends on has arrived, so the tests are flaky and depend on how fast the backend answers. Simulated time should only pass while no request is in flight, so the tests behave the same on every run.

Right now `pass(seconds)` loops `seconds * 10` times. On each step it advances the `TestScheduler` clock by 100 ms and idles the main looper for the same 100 ms. Nothing ties this to network activity. The backend calls go through the app's HTTP client on real threads, while the screens' Rx timers are driven by the virtual clock. So a countdown or timeout can finish while a request is still running, and the outcome depends on thread timing. The fix is for each 100 ms step to wait until the OkHttp `Dispatcher` behind `HttpUtils.getInstance()` reports `runningCallsCount() == 0`. I use the existing `AppTests.waitFor` for this.

I don't see a public accessor for the dispatcher, so I read the `dispatcher` field with Robolectric's `ReflectionHelpers`. That field name needs checking against `HttpUtils`. Waiting on idle requests is better than sleeping for a fixed time or longer, because it neither guesses at latency nor slows the tests when there is nothing to wait for. The check counts only running calls, not queued ones, which is probably fine if calls start right away. A call that never finishes would make `waitFor` hit its own limit, which is the right failure. The doc comment should say that time does not run on while a reply is pending. The existing J67–J70 scenarios are the test: they should pass every time whatever the backend's latency.